UserFolder still carries explicit (Object) casts where it stores itself into obj[0] and where it adds User objects to the inclusions vector and the children vector. The casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

In UserFolder, `this` is stored into the first slot of the obj array inside a try block. Each newly built User is also passed to addElement on the inclusions vector and on the children vector ve. Every one of these goes through an explicit (Object) cast. The targets are an Object-typed array slot and a Vector's addElement, so an upcast of a reference to Object happens implicitly anyway. The cast changes neither overload resolution nor the runtime type. It is purely redundant and only earns warnings. The same pattern shows up elsewhere, where `this` is handed to CommonTrace.create, and it gets the same treatment there.

I am not adding generics or restructuring anything. I just drop the casts and keep the surrounding logic intact, including the setContainer(false) calls and the empty catch. No test should need to change. The existing behaviour, objects landing in the same collections with the same identity, is what a test would check.